The meal ticket export (model I) can value each worker either with a fixed amount typed on the page or with whatever a chosen payroll event paid that worker in the month. Only the fixed-value path is exercised by the export integration tests today, so the event-valued option could break without anyone noticing. I want the tests to also cover choosing an event through the page's autocomplete and generating the file, checking that each worker's record carries the amount the event paid him that month. The December test data needs to support this and still clean up after itself.

Right now the meal ticket test opens the model I page with `press`, fills `form:valorFixo` with 250.00 plus the contract, month and year, and checks that each worker's record ends in the fixed value, like "00101000025000AEBruno Remessa". Nothing in the fixture gives the event path anything to read. There is no `EVENTOS` row and no `MOVIMENTO` row for either worker, so an event-valued export could not be checked even if the test asked for one.

I start with the data. In the setup I add one event for company EMP, code '8601', named "Ticket Exportacao". I also add two `MOVIMENTO` rows under reference 8601 and `DEPPRINCIPAL` 8601, one per worker: 320 for registro '8601' and 180 for '8602'. Different amounts matter, because equal ones would not show that each record gets its own worker's value and not a shared one. `deleteRows` has to remove these rows too. I put `MOVIMENTO` and `EVENTOS` after the layout tables and ahead of `CONTASTRABALHADOR` in its table list so the movements and the event go before the workers, references and month they probably point at. Both tables have an `EMPRESA` column, so the existing "WHERE EMPRESA = 'EMP'" delete works for them unchanged.

The awkward part is the event field. It is an autocomplete, so the test cannot just post a name. It has to send the ajax query for `form:evento` with "Ticket Exportacao" and read the `data-item-value` the suggestion carries. It then posts that value as `form:evento_hinput`, with the label in `form:evento_input` and `form:tipoValor` set to "evento". The query and the final submit should come from the same opened view, because the component's state probably lives in that view. `press` cannot do this, since it fetches the page and submits it in one call. Rather than copy its form-scraping logic, I split it. `press` keeps its signature and only opens the page, then hands the HTML to a new `submit(name, opened, button, fields...)` that holds the existing body. Every other test keeps calling `press` exactly as before, and this test calls `sip.get` itself, runs the ajax call, and then calls `submit` on the page it already opened.

For the suggestion, I use a regex on `data-item-value="..."` and assert that it matched, with the ajax response as the failure message. That way an empty result from the autocomplete fails clearly. Otherwise the submit would just post garbage and the failure would show up somewhere less obvious.

The assertion should pin down the value itself. It should not be enough that the two names appear. I expect "00101000032000AEAna Exportacao" and "00101000018000AEBruno Remessa", which use the same layout as the fixed-value records: the unit prefix, then the value in cents padded to the same width, then "AE" and the name. The 320 and 180 become 32000 and 18000. If the export ignored the event and fell back to a fixed or empty value, these strings would not match. The month stays DEZEMBRO 2026 and the contract stays 8600, so only the valuation source changes between the two exports.

I also rename the test to `mealTicketModelsListTheWorkersWithTheFixedValueOrTheEventPaid`, because it now covers both ways of valuing. The model II part stays the fixed-value check it already is.